In SearchEntryDialog, the stored DirectoryChooserFactory is named `entry` and handed out by a public method called `createTypePanel`. That name suggests the method builds a panel when it only returns the factory given to the constructor. DirectoryEntryEditor, which takes its directory chooser from that factory, reads confusingly as a result. The names should say what the field and accessor really are, with no change in behaviour.

Right now the constructor passes its DirectoryChooserFactory to a private `setEntry`. That method stores it in the `entry` field and then calls `initialize()`. The public `createTypePanel()` just returns that field. Its name hints at building a UI panel, which is misleading. DirectoryEntryEditor casts `getEditor()` to SearchEntryDialog and calls `createTypePanel().createDirectoryChooser(true)`, so every reader has to check what the method really does. I'm renaming the field, the constructor parameter, the setter and the accessor around "chooser factory", with `getChooserFactory()` as the public getter. I'll also update the constructor comment to point at the new accessor.

One ordering detail must stay as it is. The factory has to be assigned before `initialize()` runs, because anything built during initialization, probably including the DirectoryEntryEditor, can call the getter. So I'm keeping the assign-then-initialize setter rather than assigning after `super(...)`. Otherwise the getter would return null during initialization. Since the getter is public, its only caller I know of is DirectoryEntryEditor, and that call site needs updating. I should search the project for any other callers of `createTypePanel` on this dialog. A test only needs to pin down that the editor inside the dialog still receives a chooser from the factory given to the constructor.